The video fragment's content loading is wired up under names that don't match. The method that queues the background load is called `startLoadingAnimation`, but callers use `loadVideoContent` or `reloadContent`. The handler and retry-callback classes it creates don't line up either. Initial load and retry should both reach the same content-loading entry point.

Today `NewVideoFragment` defines `startLoadingAnimation`, which posts a `VideoLoadRunnable` to `BackgroundThread`. Yet a method just above it already calls `loadVideoContent()`. The retry callback calls `fragment.reloadContent()`, and the fragment builds `handler2` and `adListener` from `VideoHandler` and `VideoRetryCallback`. The name "animation" hides that this method starts real background work. Because callers and the definition disagree, those references probably don't resolve to one method. I'm renaming the method to `loadVideoContent` rather than adding a wrapper beside `startLoadingAnimation`, since the existing call site already uses that name and a second alias would keep the confusion alive. The fragment will instantiate the handler, callback and init-runnable classes whose names match it, and the retry callback will call `loadVideoContent` directly.

Other callers need a look. The null-news click listener calls `startLoadingAnimation` on its own fragment, which probably gets renamed to `startLoading` as well. A test should check that both the initial load and `onRetry` post the init runnable to the background thread, and that the project builds with no stale references to the old names.